Every public animation factory in AnimFunctions (bowlRightToLeft, splashBowlBottomToTop, bowlBottomToTop, leftToRight, reverseLeftToRight, batsmanStriker, batsmanNonStriker, rightToLeft, moveRightToLeft, moveRightToLeftLine) takes a long parameter named "delay". That value is the animation's duration, not a start delay. The misleading name makes callers think they are setting a start offset, which can lead to mistimed sequences. Please make the parameter names say what the value does. Call sites must keep working unchanged, and animation behaviour must stay exactly the same.

Each factory method here builds an anonymous Animation subclass and overrides applyTransformation to move margins or padding and sometimes swap images. Each then hands its long argument to setDuration before returning the animation. Nowhere do I see that argument go to setStartOffset or anything like it. So in every one of these methods, what is called "delay" is purely the running time of the animation.

The problem is naming. Someone reading a signature like leftToRight(view, delay, leftPadx, topPady) would guess the number postpones the start. They might then chain animations by adding up what they think are delays, when they are really changing how long each one runs. The javadocs describe the motion but say nothing about timing, so they do not correct the impression.

The fix is to rename the parameter to "duration" in each signature and in the matching setDuration call. I considered two other options. One was adding a separate start-delay parameter. Another was wiring the existing value into setStartOffset so the name became true. Both would change what the animations do. Callers presumably pass values tuned as durations, so that would break the on-screen timing. A rename keeps the signatures' types and order the same. Java call sites use position, not parameter names, so callers need no edits.

A few details to watch. The parameter is declared final in every method. I keep that, since the anonymous inner classes might capture it. I need to check that none of the applyTransformation bodies read "delay" directly, for example to count frames. If one does, that reference has to be renamed too, or it will fail to compile. Two of the image-swapping methods say they swap "roughly every 15 frames" or "roughly every 5 frames". That suggests frame counting inside the callback, which I should look at. Also, leftToRight and reverseLeftToRight, and the two batsman methods, copy other arguments into instance fields. Those fields are unrelated to the renamed parameter and I leave them alone.

I also have to make sure every occurrence inside a method moves together. If a signature says "duration" but the body still says "delay", the build breaks at once, so the compiler will catch anything I miss. Beyond that I should search the project for any reflection or documentation that refers to the old parameter name. I don't expect any, but it is worth a quick grep.

For tests, the main thing to check is that each returned Animation's getDuration equals the value passed in, and that its start offset stays at the default. That captures the real meaning of the parameter and would catch any future accidental switch to start-offset behaviour. The tests should call every renamed factory with a distinctive value and assert both properties. A test could also confirm the view becomes VISIBLE after the factory call, since most methods visibly do that. It is worth checking whether batsmanNonStriker does it too.